When the user-size list request fails, the list screen gets no signal at all. The refresh and load-more spinners never finish, and the page counter stays advanced, so the failed page gets skipped. The screen should end its spinners on failure and ask for the same page again on the next load-more.

Right now UserSizeViewModel wraps getUserSize in request and passes only a success block, which posts to mUserSizeListLiveData. A failed call therefore changes nothing, and the observer in UserSizeListFragment never runs. The SmartRefreshLayout keeps spinning, and page has already been bumped for a page that never arrived. I'll give the list request an error block that posts the error message to a separate string LiveData. I prefer that to folding errors into mUserSizeListLiveData, because a separate channel leaves the existing success observer untouched. mSuccessLiveData stays success-only, and the other calls still drop failures, so the class comment has to change to say only list failures are reported.

In the fragment, the new observer calls finishLoadMore(false) and finishRefresh(false) and decrements page only when it is above 1, so page never drops below 1. The mSuccessLiveData observer reloads the list, so it should reset page to 1 before it does. A test should check that a failed load-more leaves page where it was before that attempt.